Messages from fragments only appear when the hosting activity happens to be a snackbar-capable activity. In any other host, calls to showSnackbar, showToast or showDialog silently do nothing, so users miss confirmations and errors. Fragments should show these messages, in their default, error and info styles, whatever activity hosts them.

Right now BaseFragment forwards its three message helpers to the activity only through a safe cast, `activity as? SnackbarActivity`. When the host is not a SnackbarActivity, the cast yields null and the message is dropped without any sign. So a fragment's behaviour depends on which activity it lands in. Despite their names, showToast and showDialog are both snackbar variants too, the error one and the info one.

I want the fragment to stop depending on the host's type. I'll call a shared helper, UiUtils.showSnackbar, with any non-null activity and an explicit colour: Colors.DEFAULT, Colors.ERROR, and Color.WHITE for the info case. I still need to check that these colours match what SnackbarActivity uses, so screens that already show snackbars keep their look. A detached fragment with a null activity still shows nothing, which is fine. A test should host such a fragment in an activity that is not a SnackbarActivity and check that each helper shows its message.